ClassficationFragment has redundant casts to Fragment. One is on hideFragment when switching tabs on a hide-state change. The other is on the saved common fragment during restore. They clutter the code and draw compiler warnings about unnecessary casts. Remove them and keep behaviour exactly the same.

The tabHideState observer passes hideFragment to switchTab with an explicit "as Fragment". In the restore path, savedCommonFragment is cast "as Fragment?" before the elvis fallback to the ICommonFragmentService factory. Both casts appear to be no-ops. hideFragment is probably already declared as a non-null Fragment, and savedCommonFragment as a Fragment?. I still need to confirm those declarations. If hideFragment were nullable or a different type, dropping the cast would not compile. In that case I would need a safe call like the one used for commonFragment, not a silent change.

I'm only removing the casts, not restructuring switchTab or the restore logic. The types flowing into switchTab and commonFragment stay the same, so the elvis fallback, the reset of isFirstCursorState and the "current_state" choice behave as before. No other code needs to change. A test should check two things. Toggling hide state switches between the hide and common fragments. Restoring from saved state reuses the saved common fragment and selects the right tab.